The coupon rows built for the order-submission screen carry a type that is a bare number: 0 for a section label, 1 for a voucher, 2 for the "don't use a coupon" choice and 3 for the VIP discount. Those numbers are repeated in the product adapter and the discount popup adapter. Their meaning lives only in comments, so a reader has to decode them, and the two adapters could drift apart unnoticed. I want each row kind to have one readable name that both adapters share. Pricing, layout, selection and default-pick behaviour must stay exactly the same.

Right now `SubmitOrderProductAdapter` builds `mExtraCouponArrayList` by calling the `ExtraCoupon` constructor with a literal first argument. It uses 0 for the "可使用优惠券" header and for the "vip会员折扣" header, 1 for each voucher, 2 for "暂不使用优惠券" and 3 for the VIP percent row. When a row is chosen, it branches on `model.getType()` against 1, 3 and 2. The voucher branch clamps the shown price at zero and sets `voucher_id`. The VIP branch computes the price with integer division and sets `vipPercent`. The "other" branch takes the strike-through back off. The popup adapter compares against the same four numbers to pick which layout to show. It gives every non-0 row a click listener. Its `getDefaultExtraCoupon` returns the first row whose type is 3.

The problem is not a wrong result. The meaning of each number is spread across two classes and held only by comments such as "Type 0 entries are section headers". Anyone who adds a row kind, or reorders the checks, has to keep both files in sync by memory. A typo like `== 2` where 3 was meant would still compile and would quietly change which row becomes the default.

I plan to give `ExtraCoupon` four named int constants: `TYPE_LABEL`, `TYPE_VOUCHER`, `TYPE_OTHER_CONTAINER` and `TYPE_USER_DISCOUNT`. Every construction site and every comparison in both adapters will use them. I considered an enum, since the type is a closed set. That would change the constructor signature and the return type of `getType()`, and it would touch every caller and possibly anything that serializes the model. Plain ints holding the same values keep the change mechanical with no runtime effect. I also considered putting the constants in one of the adapters. They describe the model, though, and both adapters already depend on `ExtraCoupon`, so that is where they belong. `TYPE_OTHER_CONTAINER` is a somewhat unclear name. It refers to the row whose only content is its container text. I'll keep it because it matches the popup's `mOtherLayout` and `getContainer()`.

The main risk is the values. The constants must be exactly 0, 1, 2 and 3, or the behaviour shifts. For example, the popup leaves every section hidden for any unknown type, and label rows get no listener, so a wrong value for the label would make headers selectable. Several comments still talk about "Type 0" and "types 2 and 3". They stay accurate only while the values stay fixed. I'll reword them to use the names where that reads better. Both VIP-related rows depend on the label/discount split: the "vip会员折扣" header must use `TYPE_LABEL` and the percent row must use `TYPE_USER_DISCOUNT`. Otherwise `getDefaultExtraCoupon` would return the wrong row.

Beyond these two adapters, I still need to search the project for other `getType()` calls on `ExtraCoupon` and for other `new ExtraCoupon(` sites with a literal first argument. Some probably exist, for example where the chosen coupon is passed back from the popup. Any that remain should use the constants too, or they defeat the point.

A test should pin each constant's value to 0 through 3 so nobody renumbers them by accident. It should check that building the coupon list for a product with vouchers and a positive VIP percent gives the same sequence of types as before: label, vouchers, the "other" row, label, then user discount. It should also check that `getDefaultExtraCoupon` returns the VIP row and not its header. Finally, it should confirm that selecting the VIP row still yields 949 for a price of 999 at 5%, as the existing comment describes.